The reaction listeners on the post detail screen don't fit the current LikeButton library or our API layer. They implement an interface with an unclear name, d.l.h_2, and override unnamed methods a and b. They also import ApiClient and ApiService from the old app.api package and make calls through single-letter method names. The like listener should plug into the library's real like/unlike callbacks and make its request through the real API client, so that it builds and fires when a user reacts.

Today ReactionSelectListener implements d.l.h_2 and overrides a and b. When the button is liked, it sends the reaction stored under "reaction_" plus the video id and shows reactionsLoadingLayout. Then it calls ApiClient.getClient().a(ApiService.class).addLike(id).a(...) with a LikeCountCallback, and that callback is what hides the layout again. Those names don't match the LikeButton library's OnLikeListener, which has liked and unLiked. They also don't match the client API: create on the client, enqueue on the call, and probably like rather than addLike on ApiService. The imports point at app.api, but the API classes probably live in app.feed.core.api now. I'll switch to the real interface and method names and fix the imports, leaving the logic alone. Wrapping the old interface in an adapter would only keep the unclear names around.

The sibling listeners (pick, vote, tap, toggle, like-state) need the same rename, and the four reaction ones (pick, vote, tap, toggle) also move to ApiClient.getClient() and PostDetailFragment's static getVideoId/getPreferences accessors. I should confirm that the like endpoint really is named like. A test should check three things: liked sends the stored reaction, shows the loading layout and enqueues LikeCountCallback; unLiked calls sendLike, highlights "none" and saves "none" under the per-video key.